The FeedAuthor serializer builds and casts to PlaceMarker, which is an unrelated place-map type, rather than FeedAuthor. Decoding a feed author gives the wrong object, and encoding a real FeedAuthor fails on the cast. The serializer should build and accept FeedAuthor values so feed author data round-trips correctly.

Right now FeedAuthor$$serializer imports unnamed.PlaceMarker. Its deserialize returns a new PlaceMarker(mask, id, username, displayName, avatar), and serialize casts the incoming value to PlaceMarker. PlaceMarker is the element type of PlaceMapResponse's list, and it has nothing to do with feed authors. Anything that expects a FeedAuthor back gets the wrong class, and serializing an actual FeedAuthor throws ClassCastException. The fix is to use FeedAuthor in the package itself. Its constructor is (int seen, id, username, displayName, avatar), and it requires bit 1 for id and nulls the optional fields whose bits are clear. That matches the argument order the serializer already passes, so I only swap the type, drop the stray import, and correct the doc comment. The same kind of mix-up exists in FeedFriend$$serializer, which uses FriendItem2, and in NutritionBodyUpdate$$serializer, which uses BodyProfileBody. Those get the same correction.

A test should decode input with only id and avatar. It should get a FeedAuthor with mask 9 and null username and displayName. It should also encode a FeedAuthor without a cast error, and check that missing id still throws the missing-field exception.